Both profile picker routes in the navigation composable compute a boolean from the session's `profileId` and describe it as a session "expired" flag, one of them even as "last day expired". The value actually says whether a profile is selected: it is true for any non-zero `profileId` and false only for 0. The misleading names and comments invite wrong fixes in this navigation code. The names and comments should say what the value means. Runtime behaviour must not change.

Today, in mode 0 and in the default branch, the code reads `this.app.getSession().profileId != 0` into a local called `expired` or `lastDayExpired`. It then passes that local as the first argument to `ProfilePickerScreen.show`, ahead of the two callbacks and the composer. The comments speak of a "session status" where any non-zero value counts as expired. Nothing here looks at time or status codes, though. The test is only whether a profile id is set. So the names are wrong and the logic is fine. Someone reading "expired" might invert the condition or add expiry logic, and that would break the picker.

I'll rename both locals to `signedIn` and rewrite the two comments to say that only profile id 0 gives false, keeping the default branch's note that it follows mode 0's rule. I keep the expression and the argument order to `show` exactly as they are. A deeper change, such as reading the flag inside the screen, would go beyond a naming fix. The two locals sit in separate branches, so the shared name can't clash. The comment above the `show` call still says "session flag", which is vague but still true. I should check whether `ProfilePickerScreen.show` names its own first parameter in the same misleading way. A test should pin that profileId 0 passes false and any non-zero id, including a negative one, passes true, in both branches.